In the case editor, tapping the "add" image slot requests storage access through permission classes and callbacks with unclear names (d1_2, j_2, and methods a and b). Other screens are moving to the XXPermissions library with its readable granted and denied callbacks. This screen should do the same, so the gallery still opens once access is granted and denial is still only logged.

Today, when the tapped item in imageList has pic_type "add", CaseEditActivity builds a request for MANAGE_EXTERNAL_STORAGE through a chain of d1_2.b0(this).p(...).g(new PermissionInterceptor()).t(new j_2(){...}). Callback a logs the refusal. Callback b logs the grant and then sets up PictureSelectorStyle and the window animation before opening the picker. Nothing tells a reader which callback means granted and which means denied. Since SharePicDownloader and HaloBaseShareActivity are switching to XXPermissions and OnPermissionCallback, keeping this screen on the old wrapper would leave two permission APIs in use.

I swap the imports to com.hjq.permissions and rewrite the chain as with, permission, interceptor and request. a becomes onDenied and b becomes onGranted, and both method bodies stay as they are. The existing PermissionInterceptor is still passed to interceptor(). I should check that it now matches the type XXPermissions expects, and whether the k7 classes can be removed once every caller is moved. A test should confirm that granting opens the selector and that denying only logs and opens nothing.